When every permission is granted at once on the splash screen, startup runs twice. Huawei users can get two disclaimer dialogs on first launch, and others can get a doubled delayed navigation. Startup should proceed exactly once no matter how the grant arrives.

According to the comment I'm adding, a full grant reaches showStartupDialogOrDelay twice: once from onPermissionsGranted and again from initPermission. That method either shows the DisclaimerDialog on first launch (when the "sp_is_first_launch_hw" flag is set) or waits 2000 ms on the handler. Nothing stops the second call, so the dialog can stack and the delayed step can run twice. I should probably confirm both call paths in the permission callbacks before relying on that.

I'll guard the method with a per-instance boolean that gets set on first entry. The other option is to untangle the callbacks so only one of them calls forward, but EasyPermissions can reach this point along several routes, and a guard at the single entry point covers all of them. The flag is not persisted, so a recreated activity starts clean, which is what I want. A test should grant all permissions and check that at most one disclaimer is shown and one delayed continuation is scheduled.